In the first form step of the industry award inspection, the validation messages call the Java-style `getTitle()` getter on the form row views. That reads oddly in Kotlin and probably trips the IDE's "use property access syntax" inspection. Reading the title as a Kotlin property is wanted, so the code stays idiomatic and consistent. The message text and the validation behaviour must stay exactly as they are.

Right now the fragment checks its fields before moving to the next step. If the village has tuns, it anchors to `tvTunName` with "请选择" plus the row's title. If `mobile` or `hnyktAccNo` is blank after trimming, it anchors to that row with "请填写" plus its title and returns, so only the first problem is reported. Each title comes from an explicit `getTitle()` call. Kotlin already exposes a Java-style getter like that as a synthetic `title` property, so writing `.title` does the same thing and only changes how the code reads. If the row view were itself written in Kotlin with a `title` property, Kotlin code could not call `getTitle()` on it at all, so the existing calls mean the getter comes from Java.

The order of the checks, the early returns and the message prefixes all stay untouched. I should look for other `getTitle()` calls on these row views elsewhere in the fragment and make them consistent too. This needs no new test. A check that a blank mobile field shows "请填写" plus its title should still pass unchanged.